The family card at the top of the home tab shows the line "家庭码 …" twice, so the family code appears in two places on the same card. It should appear exactly once, and the "分享邀请" button should still share the code and the join link. The yellow highlighted card at the top of a tab is also drawn semi-transparent, so whatever lies beneath it shows through and muddies the tint. It should look like a solid, pale yellow card. Both problems make the most prominent card on the screen look broken.

`FamilyInviteActions` does two things right now. It emits its own `Text("家庭码 $code")` in Wine at 18.sp Black weight, and then the `PrimaryBrandButton` that fires an `ACTION_SEND` chooser with the code and the invite link. The home family card probably already renders the code itself, which is why it shows up twice. I could make the caller stop printing the code, but the code line belongs with the card's own layout and the helper says it shares the family code and the invite link. So I'll drop the `Text` from the helper and let it be just the share button. Any other caller that counted on the helper to print the code will need a look, so it doesn't lose the code entirely.

`AccentCard` uses `Yellow.copy(alpha = .35f)` as the container colour. A translucent Card container lets whatever is drawn beneath it bleed through. I still want the same pale yellow, so I'll pre-blend it with `compositeOver(Cream)`. That gives an opaque colour that matches how the tint looks on the cream background, and it needs imports for `compositeOver` and `Cream`. That is better than picking a new opaque hex value, because the tint stays tied to `Yellow` and `Cream`.

A test should launch the home tab, wait for "家庭码 $code", and assert that exactly one node has that text. It should then tap "分享邀请" and pull the started chooser intent via Robolectric. From the wrapped `EXTRA_INTENT`, it checks that `EXTRA_TEXT` contains both "家庭码：$code" and the join URL with the code, so trimming the helper keeps the share payload intact.